In the download fragment's share and open paths, the local `File` built from `filePath` is called `filePath1`. That name reads like a second path string and makes the code confusing to follow. It should have a clear name that says it is a file. Behaviour must stay exactly the same.

In share mode, and again inside the click listener for opening the document, the code makes `new File(filePath)` and stores it in a local called `filePath1`. It then checks `exists()` and passes the object to `getFileUri`. The name suggests a string path with a numeric suffix. In fact it is a `File` object sitting right next to the real `filePath` string, which invites misreading and possibly using the wrong one.

I'm renaming both locals to `file`. Each sits in its own scope, so there is no clash. I'm not pulling the construction into a shared helper or field. The two uses live in different scopes, one inside an anonymous `OnClickListener`, and a rename is all that's needed for clarity. I still need to check whether anything else in those scopes is already named `file`, so the new name doesn't shadow it. Nothing else changes, because the logic is untouched. A quick manual pass, sharing a downloaded file and opening it from the listener, should confirm the same URI and intents result.